The mixing calculations in BoostMyVape and BaseMaker are cluttered with casts and unboxing calls that do nothing, because the values are already floats. This makes the formulas harder to read and check. The arithmetic should read plainly, and every computed volume, nicotine rate and PG/VG percentage should stay exactly as it is today.

In BoostMyVape, the flavor volume and the booster volume are each wrapped in a (float) cast before being assigned to a Float. The dialog code calls floatValue() on p1, p2 and p3 before passing them to roundOneDecimal. In BaseMaker, getFinalNicotine, getFinalPG and getFinalVG each cast their numerator to float. Assigning an expression to a Float without a cast compiles only if the expression is already float, so in BoostMyVape both expressions must already be float, and those casts are noise. Auto-unboxing covers the floatValue() calls if roundOneDecimal takes a float.

The risk is in BaseMaker. There the cast applies only to the numerator before the division. If quantite, taux, pg or vg were int, removing the cast would turn these into integer divisions and silently truncate the result, and the widening return to float would hide it. So I first check that these fields are declared float. This is a pure cleanup, not a change in behaviour. A test should pin down the documented examples: 10 ml at 12 and 30 ml at 0 give a nicotine rate of 3, and 10 ml at 50 PG mixed with 10 ml at 70 PG gives 60. It should also check one booster calculation where the result is not a whole number.